The video play screen talks to the JzvdStd player through members with single-letter names such as `a`, `T`, `ac`, `aa`, `p`, `m`, `i`, `j` and `w`. It also uses helper classes named `c` and `f`. Nobody can tell from reading which player view is hidden, which state is checked, or what pause and resume actually do. That makes the screen hard to maintain, and it probably no longer builds against the player library's named API. The screen should call the player by its meaningful names, with playback, visibility, pause/resume and orientation behaviour exactly as today.

When the fragment's view is set up, it reads the `VideoBean` from the "video_bean" argument. It calls `jzPlayer.a(url, "", 2)`, hides two views (`T` and `ac`) and loads the cover into `aa`. Then it clicks `p`, calls `d()`, and finally calls `f.a(getContext(), 4)`. In `onResume`, when `m == 5`, it calls `i()` and `c.g()`. In `onPause`, it dismisses dialogs and calls `JzvdStd.a(getContext(), null)`. After that, unless `m` is 6, 0 or 7, it calls `j()`, `w()` and `c.f()`. The logic is fine. The problem is that none of these names say what they are, so every future edit means guessing.

I map each call to the library's descriptive API. `a(url, "", 2)` becomes `setUp`. `T`, `ac` and `aa` become `backButton`, `batteryTimeLayout` and `thumbImageView`. `p` becomes `startButton`, and `d()` becomes `startVideo()`. `f.a` becomes `JZUtils.setRequestedOrientation`. `m` becomes `currentState`. `i()` and `j()` become `onStatePlaying()` and `onStatePause()`, and `w()` becomes `cancelProgressTimer()`. `c.g()` and `c.f()` become `JZMediaManager.start()` and `pause()`, and the static `a` becomes `clearSavedProgress`. The other file that drives list players, `SchedulePagerListFragment`, needs the same mapping: `z` → `jzDataSource`, `cn.jzvd.g.c()` → `JzvdMgr.getCurrentJzvd()`, `n` → `currentScreen`, and so on. The imports change from `cn.jzvd.c`/`f` to `JZMediaManager`/`JZUtils` here, and from `cn.jzvd.c` to `JZMediaManager` in `SchedulePagerListFragment`.

I deliberately keep the numeric literals for screen type 2, orientation 4 and states 0, 5, 6 and 7. Named constants would read better, but swapping them in at the same time mixes a rename with a change of values I would have to verify one by one. Keeping the integers means this step renames only and changes no behaviour. Replacing them with the library's constants can come later, once I have confirmed the constants exist.

The `jzPlayer != null` guards in `onResume` and `onPause` must stay. After `onDestroyView` unbinds the views, `jzPlayer` is null and late lifecycle callbacks would crash without them. To test, I would open a video and check that it starts with the cover shown and the back button and battery/time bar hidden. I would background the app mid-play and check it pauses. Coming back should resume it only when the state is 5. Destroying the view and then triggering pause/resume must not crash.